Several screens match request and result codes against bare integers, such as 1002 for the image picker, 23 for the SDK level, and 1, 8 and 10 for results. Readers can't tell what these numbers mean, and they can drift out of sync with the code that sends them. Each comparison should state its meaning by name while behaving exactly as before.

In AddMaterialActivity, onCreate gates the runtime storage-permission request on Build.VERSION.SDK_INT >= 23. onActivityResult treats requestCode 1002 with RESULT_OK and non-null data as the image-selection result and reads "select_result". That 1002 is the same literal the image picker probably launches with, so the two sides are tied only by a number. I plan to compare against Build.VERSION_CODES.M and ImageSelector.IMAGE_REQUEST_CODE. Naming the constant at the source avoids keeping a private copy in each caller. I still need to check that the launching call uses the same constant and that its value is still 1002, or the branch will quietly stop firing.

AddMaterialFragment has the same 1002 check and gets the same edit. MainActivity's resultCode 1 becomes PermissionActivity.PERMISSIONS_DENIED, MessagePriceActivity's 10 becomes CityActivity2.RESULT_CITY2, and HomeFragment's case 8 becomes CityActivity.RESULT_CITY. The case label needs a compile-time constant. A test should confirm that picking images still fills pathList and that returning from the city pickers still updates the address.